The token cookie setup in the web view activity uses local names that don't match what they hold. `fsAppApi` holds the cookie scoped to the web domain, and `fsWapApi` holds the one scoped to the API domain. The names read like API identifiers and suggest the opposite pairing. In the file chooser result path there is also a throwaway snake_case local. I want these names cleaned up so a reader can see at a glance which cookie goes to which domain. Behavior must stay exactly as it is.

When the user is authorized, the cookie block formats two `access_token` strings. They are identical except for the domain: one uses `mRoutingManager.getCookieWebDomain()` and the other `getCookieApiDomain()`. Each is then passed to `mCookieManager.setCookie` for its matching domain. The logic is correct, but `fsAppApi` holds the web-domain cookie and `fsWapApi` holds the API one. Neither name says "web" or "api" in a way that maps onto the domain getters, which makes a quick review error-prone. I'll rename them `webCookie` and `apiCookie` so each name matches the getter used both to build the cookie and to set it. I'm keeping the format strings, attributes and call order untouched.

I considered folding the two format calls into a helper that takes the domain. It would remove the duplication, but it goes beyond a naming cleanup, and the surrounding comment already explains the two-cookie design. The rename is the smaller change, so I'll do only that. Separately, in the file chooser handling, `files_uri` exists only to pass `uriList.toArray(new Uri[0])` into `mFileChooserCallbackArray.onReceiveValue`. I'll inline it. The null check and the reset of the callback to null stay as they are. There is nothing else to update, since these are locals. A test, if any, should confirm that each domain still receives a cookie naming its own domain, and that the file chooser callback still gets the full URI array.